The two message commands build their text by filling in %player% and %displayname% through a needless extra lookup on the player object. The placeholders should read the name and display name straight from the player, with the output unchanged, so the code is simpler and clearer to maintain.

In both message-building blocks, %player% is filled with p.getPlayer().getName() and %displayname% with p.getPlayer().getDisplayName(). Because getDisplayName is called on the result, p is probably already a Player, and on a Player getPlayer() should return that same object. That makes the extra hop redundant and suggests p might be some other kind of player reference, which hurts readability. I want to call getName() and getDisplayName() on p directly in both places.

I am not touching the other replacements: the & colour conversion, %nextline%, and the sendMessage call stay exactly as they are. I should confirm how p is declared and obtained in each block. If it turns out to be a looser type, the direct calls would not compile, and I would have to handle that instead. A test should check that both placeholders still resolve to the same name and display name as before, in both blocks.